The profile settings screen in ProfileS has three problems. When it is opened without a dictionary extra, or with no extras at all, the dictionary it relies on is missing, so any text drawn from it can fail to show. The fans count is never filled in, while the following, coins and friend counts are. The level icon can still start an image load after the activity is destroyed, and this can crash a late callback. The screen should always have its text in the configured language, show the fans count, and load no image once it is gone.

Right now `dics` is only set from the intent extras. The existing comment says that without extras `dics` stays null and `opt` stays 0. `opt` defaulting to 0 is fine, since it makes the full setup run. A null dictionary is not fine. The setup probably reads strings from it, and a caller that passes extras but no dictionary also leaves it null. So I check for null after the extras block, not inside it. That covers both cases with one fallback: build a `ClassDictionary` from the context and `config.getLang()`, then call `loadLang()`. Making every caller pass a dictionary would be more fragile. I should also check that `loadLang()` fills whatever field this screen reads, such as `profileSetting`.

In `initDataCont`, `loadImgUsr` already checks `isDestroy` before it starts a Glide load. The level icon right after it calls `Glide.with(activity)` with no such check, and Glide rejects a destroyed activity. I wrap that call in the same `!isDestroy` check and update the comment on the field to say that `initDataCont` relies on it too. The text setters that follow stay unguarded. Setting text on views of a finished activity does no harm.

The fans count is simply missing. `tvNFans` never receives `userSession.getUsNFS()`, while its neighbours each get their session values, so I add that call.

Tests should cover three things. Opening the screen with no extras, and with extras but no dictionary, should show localized text without a crash. Data arriving after `onDestroy` should start no Glide request and not throw. The fans view should show the session value.